When a Component7 banner holder is reused for an item that has no other_field, it keeps the loop, auto-play, keep-time and title-position settings from the previous item. Those stale values override the intended defaults, so the banner behaves inconsistently between items. Missing settings should fall back to the defaults every time.

In the bind, when other_field is present, is_loop, is_auto, keep_time and title_position are read from it with optInt. In the else branch only the banner's own allowLoopTouch, autoSwitch and switchInterval are set. The holder fields are left untouched. The existing comment admits the problem: setviewstyel later applies those fields again, so values from a previous bind override the defaults on a recycled holder.

I don't want to restructure setviewstyel. I'll reset the holder fields in the else branch to values that match the banner defaults set there: is_loop 0 to match no loop touch, is_auto 1 to match auto-switch, keep_time 5 to match the 5000 ms interval (probably it's seconds), and title_position 1 to match the optInt fallback. The comment needs rewording to describe that reset. A test should bind an item with other_field, then one without, on the same holder, and check the banner ends up on defaults.